The startup step's deploy_0 method is hard to read. Every supplier and every map value first goes into its own throwaway local: runtimeValue, function2, value7, value12 and so on. Each is used once on the very next line. The real content is which context key feeds which supplier or map entry, and it is buried under about forty lines of this pattern. I want the method cut down so each context key and its destination sit on one line. It must behave exactly as before: the same context reads and writes, in the same order, and the same map passed to the recorder.

Today deploy_0 builds an ArcRecorder and makes four suppliers. Each one reads a RuntimeValue from the context under "proxykey68", "proxykey115", "proxykey116" or "proxykey406", passes it to recorder.createSupplier, and stores the result under "proxykey408", "proxykey411", "proxykey412" or "proxykey413". It then fills a HashMap<String, Object> by reading thirteen context keys into locals named value through value12 and putting each under a long type-based key. Last, it hands the map to initRuntimeSupplierBeans through a raw Map cast. Every local is written once and read once on the next line, so it adds nothing. There is no bug here, only noise that hides the mapping.

My plan is to inline each temporary into the call that uses it. Each supplier becomes one ctx.putValue whose argument is createSupplier on the cast getValue. Each map entry becomes one hashMap.put with ctx.getValue as its value. The comments about ordering, the copied keys, the plain raw-command-line-args key and the raw Map cast are still accurate, so they stay where they are.

The order of operations is the one thing I have to get right. Java evaluates arguments left to right, and a call's arguments before the call itself. So in the inlined supplier line the context read still runs first, then createSupplier, then the put. The four suppliers are still created in the order 68, 115, 116, 406. All four puts still come before the map starts reading "proxykey413", "proxykey411", "proxykey412" and "proxykey408" back, which is what the existing comment requires. The map's getValue calls also keep their sequence. A missing key still yields null and still goes into the map as a null value. The (RuntimeValue) cast stays, so a value of the wrong type still fails at the same point.

The code suggests a shortcut: keep the four suppliers in locals and put them straight into the map, skipping the round trip through the context. I won't take it. Those proxy keys are written to the context for a reason, and later steps probably read them, so that needs a look before anyone drops the puts. Changing that would also change behaviour, which the task rules out. I also leave the raw Map cast and the explicit HashMap type arguments alone, because they are unrelated to this cleanup.

The related startup step that calls initStaticSupplierBeans has the same shape. It builds one supplier from "proxykey57", stores it as "proxykey410", and reads five values into the map. I'll give it the same treatment so the two methods read alike, keeping its put ahead of the DataSourcesHealthSupport read. Steps that have similar temporaries should probably be checked for the same pattern.

A test should pin down what deploy_0 leaves behind. Given a context seeded with the source keys, it should check that "proxykey408", "proxykey411", "proxykey412" and "proxykey413" hold suppliers built from the matching RuntimeValues. It should also check that the map passed to initRuntimeSupplierBeans has exactly the thirteen entries, with the same values as before. That includes the DynamoDbClientBuilder and mutiny Router entries, which must resolve to the freshly stored suppliers rather than null. A case where a source key is absent would confirm that null still flows through unchanged.